VideoActivity's view binding looks up its close button, progress bar and video view through an unclear helper, `c_2.c` from `c2`. The other binding classes are moving to the standard ButterKnife lookup, so this class should follow and stay consistent and readable.

Right now VideoActivity_ViewBinding calls super and then fills btnClose, progress and videoView through `c_2.c(source, id, "field '…'", Type.class)`. It is unclear what that helper is. Its arguments match `butterknife.internal.Utils.findRequiredViewAsType` exactly: the source view, the resource id, a description naming the field, and the expected class. The sibling bindings (GridShelfActivity, PersonalFragment, DashboardFragment and the rest) are getting the same swap, so this one should call Utils too.

I'll import `butterknife.internal.Utils` in place of `c2.c_2` and replace the three calls one for one. The ids, the description strings and the classes stay as they are. The import works as long as ButterKnife is on the classpath. I still need to check whether anything else uses `c2.c_2` before it can go. A test should confirm that a missing id or a wrong view type still fails with the field name in the error.